The `prepareRenderer` override in `TradeMonPaneTable` carries needless clutter: a `Component` variable set to null and only assigned at the end, and a label declared on one line and built on the next. Tidy it so the method reads plainly, with rendering behaviour left exactly as it is.

Today `prepareRenderer` declares a `Component c` set to null, never touches it until the very end, then assigns it the `CLabel` and returns it. The label itself is declared bare and assigned on the following line. Neither form does anything. The early returns, such as the `reverseLabel` for column 17, already return a component directly. So the holder variable is just noise, and the split declaration makes the reader look twice for an assignment that sits right below.

I fold the `CLabel` declaration into its construction with the same arguments, `value.toString()`, 0 and `UI.TEXTCOLOR`. I drop `c` and return the label directly. Nothing else in the method changes: the column switch, the background colouring such as `UI.COMPLETE`, and the early returns stay as they are. No callers are affected, since the signature and return value are unchanged. A rendering test would only need to confirm that the same label, text and colours come back per column.